Our RecyclerView diff callbacks decide whether a row's contents changed by comparing hash codes. When two different items share a hash code, the row is not redrawn and shows stale data. Any real change to an item's fields should always refresh its row.

In RealEstateDiffCallback2, areContentsTheSame returns true whenever oldItem.hashCode() equals newItem.hashCode(). The comment above it already admits that a hash collision would skip a row update. A hash is only a summary of the item, so equal hashes do not prove equal content. The right test is equality itself, oldItem == newItem. If RealEstateView is a data class, as the comparison probably assumes, == covers every constructor property, so any changed field counts as a change. areItemsTheSame still matches rows by symbolId, and I leave it alone.

The same hash-comparison pattern appears in many other callbacks: real estate, bonds, crypto, currencies, comments, funds, search, screener and the portfolio icon adapter. They should all change together, with their comments reworded to match. I should check that each compared type really defines equals, and whether it is a data class. A test should feed two unequal items with forced-equal hash codes and confirm that areContentsTheSame returns false.